The car wash screens fail to come up when the app content has no `carWashLogoImageUrl` for a section. The screen should still render and simply leave the logo view as it is. This matters because some configurations leave the logo out.

Right now `CarWashMembershipSelectProgramFragment` reads the logo URL with `getJSONObject("carwashmembership").getString("carWashLogoImageUrl")`. `getString` throws a JSONException when the key is missing. So when the content leaves out the logo, setup stops at that line and the rest of the view (the bundle handling after it) is never reached. I am switching to `optString`, which returns an empty string when the key is absent. I am not wrapping the call in its own try/catch because `optString` is the lighter choice. An empty string, or a whitespace-only one, still should not reach `Picasso.load`, so I guard the load with a trimmed-emptiness check and leave the layout's image alone.

The same read-and-load pattern appears in the other membership, services and fleet fragments, so each of them gets the same treatment. The `getJSONObject("carwashmembership")` call itself still throws if the whole section is missing, which this change does not address. A test should load content without the key, or with a blank value, and check that the fragment finishes setup and that Picasso is never called.